When the midlet cannot read its version from the application properties, it falls back to a version string hard-coded in the midlet class. That duplicates the default and can drift from the rest of the app. The fallback should come from the app's single shared default version. The two small property-lookup helpers should also be tidied.

In the startup catch block, when reading the properties throws (including the explicit IllegalStateException), Global.SYSTEM_VERSION is set to the literal "1.6.0". Any other place that wants a default version would need its own copy of that literal, and they fall out of sync on each release. I'll point the fallback at Global.DEF_SYSTEM_VERSION so the default lives in one place. That constant probably already exists in Global; I still need to confirm it does and that its value is the intended default, otherwise I add it there. The update URL fallback stays a literal for now, since the task is only about the version.

While I'm here, getAppProperties and getSystemProperties reassign their parameter before returning it. I'll make each return the getAppProperty or System.getProperty result directly, with identical behaviour, null included. A test should check that a failed property read leaves SYSTEM_VERSION equal to DEF_SYSTEM_VERSION.